The `R$id` class does not compile. Dozens of its `public static final int` ids, such as `main_bg_llyt`, `marquee_view`, `message_num`, the `money_*` fields and many `multi_*` fields, are declared with no value and never assigned. Code that refers to these views, for example through `findViewById` or in `switch` cases, cannot build. Every one of these ids needs its correct numeric value, consistent with the ids around it, so the module compiles and each view lookup resolves to the right resource.

Most fields in `R$id` carry a literal in the 21313644xx–21313647xx range, and the values climb by one from field to field. Other fields point at a library's own R class, such as `marquee = com.rey.material.R.id.marquee` or `material_value_index` from the tencent push package. Mixed in with these are many blank finals like `main_bg_llyt`, `male_task_reward_view`, `money_total_tv` and `multi_time_chronometer`. A static final with no initializer and no static block assigning it is a compile error, so the whole class fails to build. Every reference to it fails as well.

The missing values can be worked out from the numbering itself. Neighbours with known values bracket each run of blank fields. `male_task_progress_view` is 2131364473 and `male_task_tip_container` is 2131364476. The two fields between them must therefore be 2131364474 and 2131364475. `marquee_view` sits just before `mask_view`, which is 2131364490, so it is 2131364489. `multi_fl_preview_container` comes just before `multi_fl_preview_texture_container`, which is 2131364689, so it is 2131364688. The long `multi_audio_*` and `multi_game_*` runs follow the same rule, counting up from the last known value. The comment above `main_bg_llyt` already reasons from `magic_indicator` at 2131364449 about the slot that belongs to it, and following the sequence gives 2131364450.

I will write plain integer literals rather than use a static initializer block or drop `final`. Literal initializers make these compile-time constants like their neighbours, which `switch` statements on view ids probably rely on. A static block would compile, but the values would stop being constant expressions. Pointing at a library R class, as `marquee` and `miter` do, only fits names that library defines. These names belong to the app's own views, so I will not route them elsewhere.

The main risk is an off-by-one inside a long run. For every gap, the number of blank fields has to match the distance between the bracketing literals exactly, or one id gets a duplicate and a neighbour is skipped. I will count using the order the fields are declared in, not re-sorted names. That matters because a few places don't sort strictly: `multi_connect_prinolia_llyt` comes before `multi_connect_handup_llyt`, and `multiFingerContainer` comes before the `multi_` names. Fields that point at other packages, like `multi`, sit among the literals, but they don't seem to take a slot in this app's numbering. I still need to check that across the whole file, not only the sections I am editing.

Nothing outside this class needs to change for it to compile. The layouts and the packaged resource table behind these ids still need a look, to confirm that at runtime each number maps to the view its name suggests. If the packaged table numbers anything differently, a view lookup would silently find the wrong view or none.

A test should check three things. All non-reference literals in `R$id` must be unique. Within each run of local ids, the values must rise by exactly one in declaration order. A few spot values must hold, such as `main_bg_llyt` being 2131364450, `male_task_reward_view` being 2131364475 and `multi_time_chronometer` being 2131364795. Inflating one layout that uses a filled-in id and checking that `findViewById` finds the view would confirm that the numbers match the real resources.